The info popup in the forgot-username screen does not go away when the user drags their finger after pressing the control. It should close once the touch moves. Right now it stays on screen and has to be dismissed some other way.

Right now `onTouch` builds a fresh `Dialog` at the top of every call. On ACTION_DOWN it passes that dialog to `showInfoDialogPopup`. On ACTION_MOVE it calls `dismiss()` on a different dialog: the one just created in that same call, which was never shown. The popup that is actually on screen is never referenced again, so dismissing on move does nothing the user can see. Each touch event also allocates a new `Dialog`, which wastes work.

My fix is to keep the shown dialog in a field of the fragment, `infoDialog`. I create it only on ACTION_DOWN and dismiss that same instance on ACTION_MOVE. A move can arrive before any down has happened, so I guard against the field being null. A test should press and then move on the view, and check that the popup from the press is no longer showing.